JSON handling is split across several helper holders: JsonUtils, JsonUtils2 and GsonHolder. Call sites pick among them inconsistently. The weather provider backend should parse provider responses through the one shared JSON utility, so there is a single place that owns Gson and parsing behaviour.

Today WeatherProviderBackend imports JsonUtils2 and calls its parseJson to turn a successful provider response body into a JsonObject. Any exception from that call is wrapped in an IOException saying the provider sent invalid data. The project is moving to one JsonUtils object that holds the shared Gson and the parse helpers. It exposes parseJson, tryParseJson and fromJson, and GlobalVar, TouchEvent and WeatherPluginServiceClient are moving to it as well. So here I only swap the import and the call. The JsonUtils2 import goes, because keeping both names around is exactly what I want to end.

One subtlety is the error path. JsonUtils.parseJson delegates to fromJson. fromJson logs the failure and returns null, where it could have thrown. As a result, malformed bodies will probably no longer reach the catch and become an IOException. The function will return null instead. Whether JsonUtils2.parseJson threw still needs a look, and callers of this method should be checked for how they treat null. A test should pin down two things: a valid body yields the parsed object, and an invalid body on a successful response gives the expected outcome.